The code still casts every `findViewById` result to its view type, as in `(TextView) row.findViewById(...)` in the history adapter and similar lookups in the start screen and code-check task. These casts are now redundant and show up as lint warnings. The project should look them up without the casts, with behavior unchanged.

In the history adapter's row method, I inflate a fresh row each call and fetch `NAME_CELL` and `TIME_CELL`, casting each to `TextView`. The same explicit casts appear in `StartActivity` for the `ViewFlipper`, `Button` and `TextView` lookups, and in `CheckCodeTask` for the `EditText`. With a generic `findViewById` the result type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone.

I am not rewriting the lookups with view binding or a holder pattern. That would change structure, and the comment noting that convertView is not reused is a separate concern. One thing to keep in mind: a wrong ID-to-type pairing still fails with a ClassCastException at runtime, just at the assignment now. So I keep every target type as it was. Other files probably carry the same casts and need the same treatment. A test only needs to confirm that rows and screens inflate and bind their text as before.